The game-summary dialogs (level and challenge) override framework hooks through unclear single-letter names such as a(), b(), d() and u(). They report their buttons to a host through GameHost.ConsentHandler, but the game screen that shows them implements GameHost.GameView. Closing the summary, repeating, or moving to the next item should reach the game screen reliably, with the close always reported before any follow-up action. The dialog should use the standard fragment lifecycle and dismiss names, so readers can see which hook runs when and which object receives the events.

Today the base summary dialog inflates its layout in a(inflater, container, state) and binds views and listeners in a(view, state). Every button calls b(). b() is overridden to cast the result of u() to GameHost.ConsentHandler, call handleAction(GAME_SUMMARY_CLOSED), and then call super.b(). The repeat button then sends REPEAT_GAME through the same cast, and next and list go to the subclass hooks onNextAction and onListAction. An empty d(state) override only calls super. The ordering is sound: the close event always comes first, and close alone sends nothing else. The problem is what the names and the host type mean.

The fragment that shows these dialogs, GameFragment, implements GameHost.GameView. It does not implement ConsentHandler, so the cast in b() probably throws as soon as the host is the game screen, and every button path hits that cast. On top of that, the overrides are unreadable. Someone maintaining the file cannot tell that a(view, state) is the post-inflation hook or that b() is dismissal without checking signatures. So I'm moving to the real names: onCreateView, onViewCreated, dismiss, onActivityCreated and getParentFragment. The events will go through GameView.onDialogAction. I'll keep the comments that document ordering, reworded to the new names.

I'm using getParentFragment rather than the activity or a target fragment. The dialog is probably shown from GameFragment's child fragment manager, which shows every dialog under one shared tag, so the parent fragment is the natural receiver. The comment will say plainly that the parent must implement GameView or the cast throws. I'm not adding a silent instanceof guard, because swallowing the close event would leave the host thinking a dialog is still open.

Other code has to move with this. ChallengeSummaryDialog and LevelSummaryDialog override the same hooks and call the same cast in onNextAction and onListAction, so they switch to GameView in the same pass. They also swap their AppComponent module calls and their lifecycle names (onDestroyView, onDestroy, getString, getContext, setArguments, setCancelable). The level list action now maps to onTouchCancel, which still needs a look to confirm it really leads back to the level list. One edge case matters here. bindViews runs inside super.onViewCreated, before subclasses bind movesCounterView or undoCountView, so getContentIndex must keep working without subclass fields. That comment stays.

A test should host a summary dialog inside a fragment that implements GameView and check the following. Repeat delivers GAME_SUMMARY_CLOSED and then REPEAT_GAME, in that order. Next delivers the close event and then the subclass's next action. Close delivers only GAME_SUMMARY_CLOSED. Each press also actually dismisses the dialog. It is also worth pinning down that the content animator shows the child chosen by getContentIndex after view creation.